When I tap the custom-wish button on the wish template screen, the order screen opens without a price for this star, template and video template. The order screen needs that SKU loaded before it opens, so the same-wish flow can be ordered and submitted correctly.

Today WishTemplateViewModel loads templates and categories, but nothing fetches the SKU. The activity's button jumps straight to WishSubOrderActivity2, and the order screen has no priced SKU for the chosen star, wish template and digital-human video template. So I am adding a view-model call. It posts star_code, wish_template_code and star_product_digital_human_code from CreateOrderCache to ApiHelper.api.getSku, stores the result with CreateOrderCache.setSkuBean, and only then runs a callback. The activity uses that callback to start the order screen. Keeping the fetch in the view model, rather than in the order screen, means a failure toasts its message and the user stays put. There is no half-empty order page. showLoading covers the wait.

The codes are nullable. If no template is chosen yet, null goes into the map. The test expects a "请选择祝福语" toast on tv_custom, so something must stop that case before the call. The test should cover both same-wish paths reaching 提交订单 with the user's words.